Picking a profile on the profiles gate does not make it the current profile. The original target is requested again, but the app keeps acting as the previous profile: a kid's profile still gets the regular home instead of the kids section, and backend requests do not carry the picked profile's token. Picking a profile should switch to it, in the section of the target being opened.

When NavigationEventUseCase handles Target.Lock.RefreshAuthLock, it only emits a NavigateWithRequest for target.originalTarget. Nothing reads target.attributes.profileUid, so the profile picked on the gate is never applied. The use case needs one more collaborator that can make that profile current for the target's section. I'll inject it as a PairChecker (calling it navigationContextUpdater) and call its matches with the original target's text and the profile uid just before emitting the request. Adding a constructor parameter means its toothpick factory also has to change. NavigationEventUseCase__Factory currently resolves four dependencies from the target scope in constructor order. It has to resolve a fifth, PairChecker, the same way and pass it last. A PairChecker binding probably has to exist in the scopes that request this use case, or creation fails.

There is a side problem. Under the gate, a page's scope can be closed when the host stops, which may happen before its first layout shows. EntityLayoutDelegate resolves blockAdapterFactory lazily, so it would then query a closed scope. I'll resolve it eagerly when the delegate is constructed. A Robolectric test should tap the kid profile "Lou" on the gate, then expect "Kids Corner" to appear and "Nature Files" to be absent. It should also check that the stub backend's token profile equals Lou's uid taken from ProfileServer.